In the invite dialog, the three text choices wired to choice handlers 1, 2 and 3 go through a helper named `styleClickableText`. The name doesn't say what it does to the text: it applies an underline. Readers of `InviteUi` have to look inside the helper to learn how these choices are decorated. The call should state the effect directly, with the choices and their behaviour unchanged.

In this block of `InviteUi`, `ViewHelper.styleClickableText` is applied to `textView10`, `textView11` and `textView12` before each gets its `ChoiceClickListener` with indices 1, 2 and 3. The listener wiring and the index order are the only things that tell these handlers apart, and I leave them alone. The call is being renamed to `ViewHelper.underlineText`, which says plainly what happens to these TextViews. This matches the broader cleanup around this dialog, where fields like `context`, `fragment` and `json` in `InviteUi` become `selectedPeople`, `sentPeople` and `host`.

If the helper did more than underline, a rename alone would mislead. I should confirm that before settling on it, and look for other callers of the old helper name, since they would all need updating or the build breaks. The view IDs and the other click handlers stay unchanged. No behaviour changes, so a compile plus a quick check that these three choices still render underlined and fire their listeners covers it.